The view model's content methods name their first argument `pixabayApi`. That parameter actually carries the Pixabay API key that callers pass in, so the name makes it look like a service or client object. Rename it so callers and readers can see it is a key string. The rename should apply consistently through the paging chain, and paging behaviour and the requests sent must stay exactly the same.

Right now `getPixabayContent` and `getVideoContent` in `ContentViewModel` take a `String pixabayApi` and a category. Each null-checks both with `Intrinsics.checkNotNullParameter`, using the parameter name as the message text. Each then hands the pair to a fresh `WallpaperRepository`, whose `getPhotoPages` and `getVideoPages` pass it on to `PixabayPagingSource` or `PixabayVideoPagingSource`. There it ends up as the first argument of `getPhotosByCategory` or `getVideosByCategory`. The value is the API key, so the name `pixabayApi` misleads, and it does so at every layer.

I'm renaming it to `apiKey` in the view model, the repository and both paging sources together, so the name means the same thing from end to end. I'm not wrapping it in a dedicated key type. That would change signatures for callers, and all that's needed here is clarity. The one behavioural detail that changes is the name string passed to `checkNotNullParameter`: a null key will now report "apiKey" instead of "pixabayApi". Kotlin callers that pass this argument by name will need a look, since named arguments would break. Positional Java callers are unaffected. A test should confirm that the key still reaches the service calls unchanged and that page loading still works as before.